Several names in AdManager are misspelled or misleading: bannar, institial, ClOSE_NATIVEAD_POS, initBannar, and mInterstitialAd, which actually holds the interstitial video ad. That makes the code hard to read and search. The names should be fixed without changing behaviour, and the ad log lines and tests should stay consistent.

AdManager keeps a plain InterstitialAd in institial and an InterstitialVideoAd in mInterstitialAd. Its failure flags, the close-native message constant, the public initBannar method and the doc comments all carry the same misspellings. I am renaming them to bannerAd, interstitial, mInterstitialVideoAd, interstitialFailed, mInterstitialVideoAdFailed, CLOSE_NATIVEAD_POS and initBanner. The video ad's listener logs probably use the field name as a prefix, so its messages become "mInterstitialVideoAd onAdReady" and "mInterstitialVideoAd onAdShow". I could keep the old log text so the tests need no change, but then the logs would name a field that no longer exists, which is the same confusion I am trying to remove.

GameScreenTest looks for these log strings as substrings, so it has to follow. That covers the ready check, the alternating plain and video test, and the count test that expects exactly one video show and one plain show. The plain "interstitial ad on show/ready" strings keep their text. The tests should still pin down only behaviour: alternation and single counts. I still need to look for any other callers of initBannar, since it is public.